Several classes spell out fully qualified names like android.support.v7.app.AlertDialog inline instead of importing them. In VBrowserActivity the rating dialog builder is written this way, which is noisy and inconsistent with the rest of the code. Readable, conventional imports are wanted, with no change in behaviour.

In VBrowserActivity the rate prompt shows a dialog when there has been at least one successful download and more than seven days have passed since rateTime. That prompt builds its dialog with new android.support.v7.app.AlertDialog.Builder(this), naming the class by its full package right at the call site. Nothing is broken. It is only harder to read, and it is out of step with the imports at the top of the file. The fix is to import android.support.v7.app.AlertDialog and use the short name.

One thing to check first is whether the file already imports a platform android.app.AlertDialog. If it does, the new import would clash and the full name would have to stay. I should look at the import list before adding it. The same kind of cleanup applies elsewhere, for example RenameDialog's superclass and the WindowManager references in MainController. In SearchActivity it is the other way round. There the app's R gets imported, and the support library's R is named in full for R.id.icon.

There is no behaviour to test. A clean compile, with the dialog appearing as before, is enough.